Confirming a cashout sends the wrong identifier to the cashout request. The listener passes the selected object's order ID, but a cashout needs the ID of the bank account it pays out to. Cashouts should go to the account the user picked in the confirmation dialog.

When the user confirms, CashoutConfirmListener starts a new CashoutTask on the Referral_Cashout activity with the amount, referralItem.getOrderId() and the dialog. The OrderInfo it holds, though, is probably the bank account the user chose as the payout target rather than a referral order. So the order-ID getter is the wrong field to read, and the second argument to CashoutTask likely ends up empty or pointing at the wrong record. The field name referralItem hides this mistake, because it implies the object is a referral entry.

I'll rename the field and constructor parameter to bankAccount so the intent is clear, and pass bankAccount.getId() to CashoutTask. I'm keeping the OrderInfo type because the call site already builds the listener with it. Two things still need a look: that getId() really carries the account identifier when OrderInfo represents an account, and that CashoutTask's second parameter expects an account ID. A test should confirm that clicking confirm starts CashoutTask with the account's getId() value and the same amount and dialog.